The VIP recharge result screen no longer builds against the shared APIs it depends on. The visibility helper now lives in the common library, the order-status model exposes success and agreement-order state as properties rather than methods, and the app-market presenter's entry point has a different name. The screen should compile again and keep its current status text, hint, renewal fields and market prompt.

Right now the result activity imports visibleOrGone from the app's ui.binding package. It calls isSuccess() and isAgreementOrder() as methods on VipOrderStatus and triggers AppMarketPresenter.launchShouldShowAppMarket(1, 0) after the orderStatus block. Those shared pieces are changing, so this screen needs to line up with them. The visibility extension should come from com.lib.common.ext, where clickWithDebounce already comes from. isSuccess becomes a plain property, so the tvStatus text and the tvStatusHint visibility just read it. isAgreementOrder is probably now a nullable Boolean, so I compare it with == true. That way a missing flag hides autoGroup instead of failing to compile or throwing, which matches the earlier meaning that only agreement orders show renewal fields. The presenter call becomes shouldShowAppMarket(1, 0) with the same arguments, still outside the let so it runs whether or not orderStatus was supplied.

I'm not adding local wrappers or keeping the old helper around, because the point is to rely on the shared definitions. Other callers of the old import, the old methods or the old presenter name probably need the same update, and I should search for them. A test should check three things: the success and pending texts, hint visibility for both states, and autoGroup hidden when isAgreementOrder is null or false.